Disposal code throws errors through an unreadable helper, `h_2.f`, in `io.reactivex.rxjava3.internal.util`. That name hides what it does to the error. The call sites in `CompositeDisposable`, `ActionDisposable` and elsewhere should use a helper whose name says it wraps or rethrows the exception, with the same behaviour as today.

In `CompositeDisposable`, `dispose` collects failures from its children. If exactly one error is collected, it throws the result of `h_2.f(errors.get(0))`. If more than one is collected, it throws a new `CompositeException(errors)`. `ActionDisposable` calls the same `h_2.f(ex)` when `value.run()` fails. The name `h_2.f` is unclear, and the comment above the single-error branch refers to it too. I will point these call sites at `ExceptionHelper.wrapOrThrow` and import it from the same package. That name says what the call is meant to do: rethrow unchecked throwables and wrap checked ones. I still need to confirm that `wrapOrThrow` behaves exactly like `h_2.f`. I would rather rename than add a local wrapper, because the helper is shared across files.

The comment mentioning `h_2.f` needs updating as well. The unrelated `io.reactivex.internal.util.n_2` import stays. Other users of `h_2` probably need the same switch. A test should check two cases. With one failing child, the original `RuntimeException` comes out unchanged. With two failing children, a `CompositeException` holds both errors.